The player has no way to offer the viewer a scheduled programme to open. The player state has no place to carry such an offer, and the schedule repository exposes none. We want a prompt the player can observe and dismiss once it is opened. This lets a scheduled-programme prompt reach the screen later.

Right now ProgramScheduleRepository only loads a channel's guide for a day and the selectable days. It holds no state the player could watch for "open this programme". I am giving it a MutableStateFlow of ScheduleItem, starting at null, and exposing it read-only as prompts. PlayerViewModel can then mirror that value into a new scheduledPrompt field on PlayerUiState. For now nothing produces prompts, so the flow stays null. I am noting that in a comment rather than inventing a producer. The open function clears the prompt with compareAndSet(prompt, null). This way a newer prompt that arrives meanwhile is not wiped by a stale open.

PlayerUiState's comment says every field must be added together to the constructor, copy$default, equals, hashCode and toString. So scheduledPrompt joins all five, and the Kotlin copy helper gains it too. Every copy$default call site needs one more null argument. Its mask also needs bit 16777216 set so the existing prompt is kept. A test should check that copy keeps scheduledPrompt. It should also check that open only clears a matching prompt.